The screens that build their view bindings by hand all look up child views through the shared ViewFinder helper, but each one calls it by a different name: findChildView here, findChild in the account fragment, findView in the edit activity. They are meant to be one lookup. This makes the code hard to read and search, and the screens drift apart whenever the helper changes. The login choice screen should look up its views through the same single, clearly named lookup the other screens now use. Its behaviour should stay the same: same views, same order, same failure on a missing view.

Right now the login choice screen inflates its layout and walks a long nested chain of ViewFinder.findChildView calls. It starts with Button_prime and goes through Title_app_name, appBarLayout, back_button, the edit and settings image buttons, imageView9 and imageView9vf, the Google login button, privacy_policy, progress, term_conditions, textView2, textView3 and textView6, ending at toolbar. Before each lookup after the first it records the view's id in i. If any lookup returns null, the chain stops, binding stays null, setContentView is never called, and the method reaches the throw that reports the missing view.

The trouble is naming, not logic. The same "find a child by id under this root" helper is reached as findChildView here, as findChild in AccountFragment, as findView in EditActivity, and as findChildView in HomeFragment. The other screens are moving to a single name, findChildViewById, which says exactly what it does. Once ViewFinder probably exposes only that method, this file no longer compiles against the old name, so it has to move with them.

I could keep the old names as thin aliases that forward to the new method, and leave this file alone. That would keep the build green with less churn. But it preserves the very inconsistency this work removes: the next reader would still find three or four spellings and have to check that they really do the same thing. So I rename every call site in this class directly. The work is mechanical. Each cast, each argument (inflate plus the R.id constant), each null check and each assignment to i stays as it is. Only the method name changes.

The edge cases are the ones the chain already has, and I must not disturb them. The order of lookups decides which id ends up in i when several views are missing, so I keep the order exactly. The assignment to i before each lookup has to stay paired with its call, or the exception would name the wrong view. The casts stay the same, so a view of the wrong type still fails the same way it does today. After the chain, the check that the layout root is a CoordinatorLayout is untouched. That the renamed helper searches the hierarchy the same way the old one did is worth confirming in ViewFinder itself.

Elsewhere, every remaining caller of findChildView, findChild and findView across the project needs the same rename. That includes any other fragment or activity that builds bindings by hand. I'll search for each old name to make sure none is left. Then I'll decide whether ViewFinder keeps the old names at all, probably not. HomeFragment's other edits, its import path and its base class, belong to that file's own change and don't affect this class.

A test should pin down that behaviour is unchanged. Inflating the real login choice layout should give a non-null binding and set the content view. A layout missing one required view, for example term_conditions, should still reach the throw and report that id rather than a neighbouring one. A compile-level check that no call to the old helper names remains would catch any site I missed.